In NoteBackupWorker, the method that turns a note entity into JSON for backup holds its timestamp values in locals named date, date2, date3 and date4. The reader has to track which number goes with modified_on, created_on, updated_on and deleted_on. Each local should carry the name of the field it holds. The JSON output must stay exactly the same, so existing backups keep reading back correctly.

Right now the serializer reads each Date from the entity through getModified_on, getCreated_on, getUpdated_on and getDeleted_on. It puts the epoch milliseconds into the JSON, or 0L when the date is null. The only weakness is the numbered names. date3 says nothing about being the updated timestamp, and it would be easy to pair the wrong variable with the wrong key later. I'm renaming them to modifiedOn, createdOn, updatedOn and deletedOn, which match the JSON keys they feed.

I'm keeping the one-local-per-field pattern instead of calling the getter twice inline. That way each getter is still called once and the null check works on the same value it reads. I'm not pulling this into a helper because this change is only about naming. The keys, the 0L fallback for null dates and the key order all stay as they are. I'm doing the same kind of cleanup in NoteShareAddMemberFragment, where fragment2 becomes autoComplete. No callers change. A test should serialize one entity with all dates set and one with all dates null, and check that every key has the expected millis or 0.